Several list windows (trade, team search, note, nav, quest list, filter) each repeat the same setup: fill the header row with column captions and mark the list below it as selectable. The duplication should go, keeping every window's behaviour exactly as it is today.

Each of these Screen subclasses does the same thing in init(). It finds the header widget by id and casts it to TextPanel. It calls addLine with the first caption, addCentered with the second, and sometimes replaceLastItem with a third. Then it finds the list widget, casts it, and calls addFlags(2). QuestListPanel and FilterPanel use only two captions; the rest use three. I want one protected helper on Screen that takes the header id, the list id and the captions array, then returns the list so the callers can still assign their list field.

The third caption has to stay optional: I call replaceLastItem only when the array has more than two entries, so the two-column screens behave as they did. Call order must not change either: addLine, then addCentered, then replaceLastItem. The whole header goes before the list gets its flag. Per-screen work after that, such as sending packets or calling onRefresh, stays in each caller. A test should check both shapes: with three captions the header gets all three items, with two it gets exactly two, and in both cases the returned list has flag 2 set.